The flag block renderers' `updateRenderState` methods store the level's game time, cast to an int, in a local named `tickDelta`, and in at least one renderer `animationId`. Neither name fits. The value is neither a delta nor a partial tick nor an identifier. It is the current whole-tick count that every animation state is started or stopped against. The misleading name makes it easy to confuse this value with the fractional time used when sampling the animation, or to pass the wrong clock. The wanted outcome is one accurate, consistent name across all the flag renderers, with behaviour unchanged.

Right now `updateRenderState` in this renderer reads the level time through `blockEntity.m_58904_().m_46467_()`, narrows it to int, and stores it in `tickDelta`. That single value then goes as the second argument to `m_246184_` on all twenty-six animation states, `animationState0` through `animationState25`. States 0 to 14 take their boolean from procedures that receive the level and block coordinates. States 15 to 25 take it from procedures that receive only the client player. The comment above the cast already describes the value as the long counter narrowed to int, and it contrasts this with the rendering path, which uses the full long plus partialTick.

That contrast is the problem with the name. In Minecraft rendering code, "tick delta" usually means the fractional partial tick between two game ticks. That is exactly the other quantity the comment distinguishes this value from. Anyone reading `tickDelta` next to a sampling call that takes partialTick could reasonably assume the two are interchangeable, or that this one is fractional. It is really an absolute tick count, probably used by the animation state as its start time when the condition turns true. A name like `tickCount` says what it is. The Marshall Islands renderer's `animationId` is worse, because it suggests an identifier rather than a time.

I am only renaming the local. I considered deeper fixes the code hints at. One is passing the long directly. Another is reading the value once and sharing it with the sampling path. But the `m_246184_` call takes an int here, and the comments in the other renderers describe the whole-tick and fractional split as the existing contract. Changing the type or the clock would change behaviour and belongs in its own change. A rename keeps this purely a readability fix, and I can apply it mechanically to every renderer. I am also not introducing a shared helper. Each renderer is self-contained, and the call lists differ per flag.

Behaviour has to be identical afterwards. Every state must still receive the same value, from the same expression, in the same order. I need to check that the argument split onto its own line for `animationState1` is renamed too, not only the single-line calls. The pairing between state fields and clips is untouched. So is the offset note about FlagAnim13 being skipped, so that `animationState17` onwards uses a condition number one above the clip. The narrowing cast and the wraparound its comment describes stay as they are. This rename neither addresses nor depends on them.

The same rename has to land in every flag renderer that carries this method. That includes Lord Howe Island, Faroe Islands and Marshall Islands, and probably many more that follow the same template. Comments that mention the old name need updating as well. The Faroe Islands comment, for example, says a true condition starts the state "at tickDelta". Afterwards a project-wide search should find no `tickDelta` or `animationId` left in these methods. The generator or template that produces these renderers probably also needs a look, so that newly added flags don't reintroduce the old name.

There is little runtime logic to test. Compiling all renderers is the main check, since a missed occurrence is a compile error. If a rendering test exists, it should pin down that for a given level time every animation state is started with the same int value derived from the level clock. It should also check that conditions based on the client player still drive states 15 to 25 identically for every block of the type.